The template category screen uses event-bus wiring whose names are unclear: an unclear annotation on its message handler, and unclear calls to register and unregister in onStart and onStop. It also takes its drawable ids from a package the other template screens no longer use, and it configures the category adapter through setter calls. The screen should use the event bus library's own public API, so it keeps getting the "UPDATE_WITH_INDEX" reload events that other screens post. It should take drawable ids from the same package as its sibling screens and configure the adapter the way the adapter now expects.

Right now TemplateCategoryFragment marks onMessageEvent with l_2(threadMode = ThreadMode.MAIN). In onStart it calls c_2.c().p(this), and in onStop it calls c_2.c().r(this), each inside catchException. ThreadMode already comes from org.greenrobot.eventbus, so the handler is meant to live on that bus. The names c_2 and l_2 are unclear. StoryMakerActivity is moving to EventBus.getDefault() for post, register and unregister, and to org.greenrobot.eventbus.Subscribe for its handlers. If this fragment keeps registering through something else, it probably stops getting events posted on the default bus.

I will import EventBus and Subscribe and replace the three uses directly. The annotation and the registration have to change together. The library's register rejects a subscriber class that has no method it recognises as a Subscribe handler. If I switched only one of them, onStart could throw, and catchException would quietly hide it. The lifecycle pairing stays the same: register in onStart, unregister in onStop, both still wrapped. The handler keeps its guard, so it reloads only while the activity is alive, the fragment is added, and the value is "UPDATE_WITH_INDEX".

The drawable ids import moves from resources.DrawableIds to app.drawable.DrawableIds, matching AllTemplateActivity. I still need to check that every id this fragment uses exists there. The category adapter's setCategories, setCategoryStatus and setAdManager calls become assignments to categories, categoryStatus and adManager. That probably fits properties on the adapter, which I need to confirm. I will keep the order in the reload path as it is: clear the recycled view pool, set the categories, submit the list, then set the status. The ad manager is still set before the adapter is attached to categoryList.

A test should cover the event path. It should check that posting a ValueIndexPair with "UPDATE_WITH_INDEX" to the default bus reaches onMessageEvent on the main thread while the fragment is started, and that nothing arrives after onStop. It should also check that starting the fragment does not throw during registration. A second check should confirm that the adapter ends up with the new categories and status after a reload.